When an agent adjustment is revoked from its detail screen, it can still appear in that product's adjustment history when the history is reopened. A revoked adjustment should disappear from the history list once the list is fetched again. Otherwise agents see stale entries and may act on adjustments that no longer exist.

The existing history test opens an adjustment's detail from the history, then checks the loaded quantity of "6" and the type label "代卖补货". It stops there and never exercises revoking. Revoking probably happens through the detail's R.id.btn and finishes the activity. What is missing is any check that the history, when reopened, no longer holds the revoked record. I suspect this either needs the revoke to reach the backend, or needs the history list to refetch and filter rather than reuse what it already has. The non-test part of the fix lies outside this test file and still needs a look.

The test should click the button and wait for the detail to finish. It should then note how many times stockLog/getAgentAdjustLog has been requested and reopen AgentAdjustHistoryActivity for the same product. The count matters because it proves the fresh list comes from a new request and not from cached data. The test waits until that count rises and pending calls settle, then asserts that the saved target_id is absent from the adapter's AdjustLog data. Checking by target_id, not by list size, keeps the assertion stable when other records are present. This needs assertFalse imported.